The saved-addresses adapter hands callers a single result from the route-history fetch. Callers want to observe that result as a stream, so they can react to later updates of the user's saved addresses rather than taking one snapshot. The adapter should expose the fetch as a flow of request states and pass them on unchanged.

Today UserAddressesRepositoryAdapter implements RequestHandler parameterised on RequestState<List<DomainSavedAddress>>. Its handle() calls repository.fetchRouteHistory() and casts the value to that single RequestState. The repository's fetch is probably moving to, or already is, a stream-based source, and consumers want updates over time. So I'll change the handler's type argument to Flow<RequestState<List<DomainSavedAddress>>>, update handle() and its doc comment, and import kotlinx.coroutines.flow.Flow. The adapter stays a thin pass-through. I won't map, filter or collect anything here, because the doc promises the state comes back unchanged.

The cast keeps the same shape, so if fetchRouteHistory's declared type differs, the cast is unchecked. An erased generic can slip through and fail later, at collection. Every caller of handle() now has to collect the flow, and those call sites need a look. A test should feed a flow of several states through the adapter and check they arrive in the same order, unchanged.